In the checklist instance interactor, several methods read the current project's id into a local variable named `companyId`. The value is the project id, and it fills the project segment of the Firebase path and the `projectID` query parameter sent to the duplicate cloud function. Anyone reading or changing this code could take it to mean a company identifier and mix up the `checklistList/{user}/{project}/{template}` hierarchy. The variable should be named for what it holds, wherever it appears, with no change in behaviour.

Four methods in ChecklistInstanceInteractor declare `companyId` and assign it `project.getId()` or `presenter.getProject().getId()`. These are the one that attaches the ChildEventListener to `checklistList/userId/.../templateId`, the one that removes an instance node, `duplicateInstance`, and the one that writes the instance through `updateChildren`. In every case the value fills the level between user and template in the database path. In `duplicateInstance` it is also sent to the cloud function under the key `projectID`. The name and the value disagree, and the query parameter key already says it is a project id.

I am only renaming a local variable. The fix is to call it `projectId` in each of the four methods and update every use in the same method. That covers the `.child(...)` chains, the `addQueryParameter("projectID", ...)` call, and the string that builds the `updateChildren` path. I am not changing a getter or a shared field because the confusion sits only in these locals. The presenter's `getProject()` and `Project.getId()` are already named correctly. Pulling the path building into a helper would also reduce the repetition, but that is a structural change and belongs in its own piece of work, so this stays a rename.

The things to watch are that no occurrence is missed and that nothing else changes by accident. If one reference were left behind, the code would probably fail to compile, since each method declares its own local. The path segments, the order of the `.child` calls, the query parameter names and the listener detach logic should all stay exactly the same. Other files may use a similar `companyId` naming for project ids. That probably deserves a look, but nothing else changes here.

No behaviour changes, so tests do not need to change. Any existing test should still pass. It is still worth pinning down that the listener path, the removal path, the `updateChildren` key and the duplicate URL all contain the project's id at the expected segment. That guards against mistakes in this rename and in any later one.